The usage screen's presenter still relies on the old `api.ApiError` type and its `Unknown` and `NoData` cases. Neighbouring presenters such as sidekick, meter-read submission and payment cards now report through the shared `errors.ApiError` type. The usage screen should report failures the same way. When usage loading fails, or estimate info is missing, it should show the standard empty-state message. When there is no usage data, it should show a distinct "no data" error, so users see consistent error screens across the app.

Today `UsagePresenter` calls `showError(ApiError.Unknown)` in several places. It does so in both estimate-info handlers when the usage metadata cannot supply a title and message. It does the same in the subscription's error callback after hiding the loading indicator. It uses `ApiError.NoData` in two cases: when a fetched usage result cannot be shown, and when `buildDailyItems` returns an empty list. All of these refer to `api.ApiError`, which the other presenters have already left behind. Those presenters now use `errors.ApiError.EmptyStateMessage` for generic failures. The scheduler import here still comes from `nb.q_2`, a name whose meaning is unclear.

I will switch the presenter to `errors.ApiError`. Every `Unknown` becomes `EmptyStateMessage`, matching the generic-failure handling in the sibling presenters. Every `NoData` becomes `EmptyData`. I could collapse both into `EmptyStateMessage`, but that would erase the difference between "something went wrong" and "there is simply nothing to chart". The view probably renders those two states differently.

For the scheduler, I import `io.reactivex.Scheduler` under the alias `q_2`, as the other presenters do. That way the existing field and constructor types keep compiling without renames throughout the file. The pass-through `showError(modelResult.error)` stays as it is. I still need to confirm that `modelResult.error` is now typed as `errors.ApiError`. The view's `showError` signature also needs a look.

Tests should pin down each case:
- `EmptyStateMessage` when estimate metadata is absent, for both the usage and bill variants.
- `EmptyStateMessage` when the usage stream errors, with loading hidden first.
- `EmptyData` when the daily items come back empty.
- The result's own error forwarded unchanged when the model result is unsuccessful.